The replay screen's progress bar has previous-page and next-page buttons that jump between slide turns. The player also speeds up to triple speed during a long press and returns to the chosen speed on release. Neither behaviour has test coverage, so a regression could slip through unnoticed. I want Robolectric tests on the replay activity that check two things. First, each page button lands one second after the neighbouring page turn. Second, a long press plays at 3x and the release restores both the earlier speed and the speed label text (for example "1.5X").

The existing replay activity tests open the page through the router and exercise only the play button: a click pauses playback. Nothing checks the keynote page buttons or the long-press gesture. Both depend on state the test must set up by hand. The page-turn points live in `playerPresenter.mediaInfo.pageToPoints` as `ReplayPageToPoint` entries, with `npt` in milliseconds. Under Robolectric the player probably does not advance, so I set `playProgressSeconds` myself instead of relying on playback.

For the page test I build turns at 0, 60000 and 120000 ms and put the position at 130 seconds, both through `seekTo` and the progress field. From there the current page starts at 120 s, so `keynotePrevPage` should go to the previous turn plus one second, which is 61. I then set the position to 70 s, inside the middle page, and `keynoteNextPage` should give 121. I assert through `progressPresenter.getProgress()` because that is the value the user sees. Choosing positions strictly inside a page avoids the unclear case of sitting exactly on a turn, which I would rather not pin down here.

For the long press I set the speed to 1.5 first, so restoring it is distinguishable from falling back to 1.0. I then call the registered `GestureDetectorComponent.PenStroke` listeners on `gestureController.listeners`. I iterate over a copy in case a callback changes the list. The callback names are unclear: in the activity the speed-up seems tied to `onPenUp` and the restore to `onPenDown`, which I still need to confirm before relying on it. The test checks the 3.0 speed, then 1.5 after the restore, and that `speedTextView` shows "1.5X". No production code changes; only imports for `ReplayPageToPoint`, `ArrayList` and the gesture component are needed.